The CMS settings for new-file alerts are not applied properly. The loader reads its config under the wrong CMS key. It hands the values to the notify manager through setters that do not match what the manager offers. The floating-window duration and the daily show cap never reach the manager. Alerts should follow what the CMS sends: on/off, interval in hours, duration, thresholds, notification style and daily cap.

Right now the loader registers under CmsKeys.newFile. On a successful load it passes loader.status to setCmsStatus and forwards the style data through setFloatInterval, setFirstPercent, setSecondPercent and setNotificationBarStyle. The manager's API has moved on. It takes setEnabled, setIntervalHours, setNotifyTypeFloat, setNotifyTypeBar and setNotifyType, and it has no setFloatDuration or setMaxShowCount yet. NotifyStyleData also changes shape: floatInterval becomes an int count of hours read with optInt, and style becomes a String code defaulting to "01". So the loader should register under CmsKeys.topicKey, take the on/off switch from config.enabled rather than the loader's status, and call the manager's current setters. It is unclear why setNotifyTypeFloat and setNotifyTypeBar receive the percent fields. I keep that pairing as given, but it deserves a look.

On the manager side, setFloatDuration hands the value to FloatingWindowPages.setDuration. setMaxShowCount stores a cap, defaulting to Integer.MAX_VALUE, that recordFileNotify checks against a persistent shown counter before showing a notice, incrementing the counter when it does. A user who turned notifications off keeps a cap of 0, whatever the CMS says. I still need to check whether that counter resets each day to match the "daily cap" wording. Tests should cover the CMS key, enabled being taken from config, a string style passing through, the interval arriving as hours, and no notice showing once the count reaches the cap or when the cap is 0.